A returning user whose headset is already saved never gets it connected automatically when the app launches. The app sits on the connecting screen until something outside the app brings the link up, and our tests get around this by connecting the headset by hand. The app should reconnect the stored headset on its own once it starts, so the user lands on home and sees battery levels.

Today OnboardingViewModel connects the stored device only at the tail of the routine that stops discovery. That routine clears the search timeout, disposes the search subscription and stops discovery, then reads getCurrentDevice and calls connectDevice if connectedAddress differs. So nothing triggers that connect on a plain launch. ForceUpdateTest shows the gap: it calls BleConnectionController.connect itself, and its comment credits the vendor SDK for bringing the link up. I plan to pull the final "connect current device if it isn't the connected one" step into its own public method. The discovery-stop routine calls it, and the view model's init subscribes to bleController.observeServiceStatus(), filtered to true and limited to the first element, then calls it on the main thread. Waiting for the service to be bound matters, because connecting before the BLE service is up probably goes nowhere. The connectedAddress guard keeps this from reconnecting an already-linked device. HomeActivity's back-from-pairingDone path, which currently calls retry(), should use the same method.

The test needs a returning user. Terms are accepted, a saved device uses BleHost's id and address, permissions are granted, and the headset is advertising. After launch with no manual connect, the home screen should show "75%" and "80%" within the timeout and end on homeFragment. ForceUpdateTest should then drop its manual connect.